The spacing helpers in app.ui.utils are named pxToDp and pxToDpInt, but callers pass dp design values (8, 16, 5f) and need pixels back for GridSpacingDecoration. The names say the opposite of what happens and invite misuse. The helpers should be named for the dp-to-px conversion they do, with every caller updated.

In this fragment, the room grid adds a GridSpacingDecoration with a span count of 2 and spacing of 8.pxToDp() on both axes. The decoration probably works in pixels, so the helper already turns 8 dp into pixels. Only its name is backwards. I could fix the body to match the name instead, but that would change the spacing on every grid that relies on today's output. So I am renaming the helper to match its behaviour: pxToDp becomes dpToPx and pxToDpInt becomes dpToPxInt. The spacing values and the false edge flag stay as they are here.

The helper is used in several forms: an Int extension function, an extension property (16.pxToDp, 0.pxToDp), and top-level calls like pxToDp(8) and pxToDpInt(5f). Every form has to move together, imports included, or call sites stop compiling. I still need to check the definitions and any other callers. A final search for leftover pxToDp uses should come back empty, and a check that decoration offsets are unchanged in pixels would pin down that no behaviour moved.